The pregnancy week/day calculation in the Pregnant helper gives wrong results for 13-digit millisecond timestamps, because they get scaled down before the difference is computed. Date parse failures are also silently printed, and the code goes on with a bogus day count. Property file streams can leak. All of these should behave correctly and surface errors.

In diffWeeksAndDays, any nowTime or createTime whose decimal string has 13 digits, meaning epoch milliseconds, is divided by 1000. Shorter values are passed through unchanged. The method goes on to treat millisNow and millisCreate as milliseconds, as the names say, so a real millisecond timestamp ends up counted in seconds and the week/day result shrinks by a factor of 1000. I'm making the 13-digit branch pass the value through as it is. The branch then matches the else branch. I'm keeping the shape for now rather than refactoring. The rest of the method needs a quick check that it divides by millisecond units.

In the day-difference method, a ParseException is printed and execution falls through with between_days left at whatever it was. I want to rethrow it as IllegalArgumentException so callers see bad input. In the properties loader, inStream leaks on failure, so a finally should close it quietly. In the writer, the RuntimeException drops its cause, so I'm chaining it, and a finally closes outStream. Closing it again after the explicit close should be harmless, but that's worth checking. Tests should pin down a 13-digit pair exactly one week apart giving one week and zero days, and an unparseable date string throwing.